Refill items keep their available actions as plain strings, so every screen showing a refill has to guess what each string means before it can draw a button. Refill items should carry proper action buttons, and their id field should be named clearly as the item's id.

Today `RefillItemUi` holds `actions` as a `List<String>` that defaults to empty. Any list or detail screen has to turn those strings back into buttons itself, which invites mismatches. I'll change the field to `List<ActionButton>` from `app.order.event`, so the button data travels with the item. I'm keeping the default of `emptyList()`, so an item built without actions still shows no buttons. I'm also renaming `id` to `itemId`, because a bare `id` is easy to confuse with `encounterId` or `taskId` on the same class. The field stays in the first position, so positional construction and destructuring still line up. Named arguments, `.id` reads and `copy(id = ...)` calls will break, though.

Every mapper that builds `RefillItemUi` now has to produce action buttons instead of strings, and those mappers still need a look. I'm also importing the aliased types `MedicationUiModel`, `InfoDisplayMessage` and `CartProduct`, probably for code elsewhere in this file. A test should build an item by `itemId`, check that `actions` defaults to empty, and check that a mapped item exposes the expected buttons.